Every extract class in the XML export servlet package carries its own private copy of the XML escaping helper, and several also carry their own statement and result-set closing helpers. The copies differ: one throws on null input, and the closing helpers take different arguments. I want one shared escaping helper and one shared set of closing helpers, so the export output escapes the same way everywhere and future fixes happen in one place.

ExtractContacts builds each contact element by appending name, phone, email, pager and mobile through a private escape method. That method returns null for null input and replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. ExtractController already has an identical private escapeXml. I will make that one package-private and static-import it here, rather than keep the local copy or add a new utility class, since the controller is the obvious shared owner in this package. The replacement order puts ampersand first, so nothing is double-escaped, and null still comes back as null. Behaviour in this file does not change.

The same change is needed in ExtractCategory, ExtractAgents, ExtractLocation, ExtractConfigGroup and ExtractDevices. ExtractLocation's loop version throws on null, so it picks up null tolerance. The controller's closeStatement gives way to closeQuietly overloads for ResultSet and Statement. ExtractDevices' two-argument closeQuietly becomes four single calls, and ExtractConfigGroup drops its own copies. A test should check that a contact whose fields contain each of the five special characters produces correctly escaped attributes, and that empty or null optional fields are still left out.